Across the app, views come back from `findViewById` and `inflate` wrapped in explicit casts that add nothing. In the movements list adapter, the cast also ties the code to a specific root type for `transaccion_row`. The clutter should go, with no change in behaviour, so the code is easier to read and less fragile when layouts change.

In the movements adapter's getView, `vi.inflate(R.layout.transaccion_row, null)` is cast to `LinearLayoutCompat` and then stored straight into a plain `View` variable. The cast buys nothing, because `inflate` already returns a `View`. Its only effect is a `ClassCastException` if someone later changes the row's root element. The comment above it even warns that the root must be a `LinearLayoutCompat`. That warning describes the cast, not anything the row needs. Dropping the cast removes that constraint. The `LinearLayoutCompat` import then goes unused, so I delete it too. I also cut that part of the comment and keep the note that a new row is inflated on every call and the buffer is ignored, since that still explains why the red colour never carries over.

The same cleanup applies elsewhere. The generic `findViewById` infers the type from the assignment, so casts in the other activities go as well, along with the `(String)` cast on an already typed `Iterator<String>`. Nothing about runtime behaviour changes. The thing worth checking is that every row still renders and that the red styling stays limited to the intended items.